The staff list screen refers to its libraries through short, unclear names: imports like c.a.a.Response and c.d.c.Gson, and calls like E2, T(), e0().n(...) and j(). These don't match the public Volley, Gson, RecyclerView and AppCompat APIs the project works with. The screen probably does not build against those libraries as declared, and nobody can tell what the calls do. I want this screen, and the sibling screens with the same problem, to use the standard library names. Their behaviour must stay exactly as it is today.

The activity implements Response.Listener and handles VolleyError. It parses with Gson, builds two vertical LinearLayoutManagers for the staff list and the floating menu list, and hands the staff adapter a fragment manager. It also configures the action bar to show a back_new up indicator with no title, and the adapter's view holder reports its position when remove is tapped. All of this goes through opaque identifiers. The imports come from packages named c.a.a and c.d.c. The layout managers call E2, the adapter gets T(), the action bar comes from e0() with n, o, q and t chained on it, and the view holder calls j(). None of these names says what it does, and they probably don't resolve against the real Volley, Gson or AndroidX artifacts.

From the arguments and surrounding comments, each call's meaning is clear enough to map it to the public name. E2 with RecyclerView.VERTICAL is setOrientation, and T() passed where a fragment manager belongs is getSupportFragmentManager(). The e0() calls right after setSupportActionBar are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). The j() call inside the holder's onClick is getAdapterPosition(). The imports become com.android.volley.Response, com.android.volley.VolleyError and com.google.gson.Gson. I prefer renaming in place over wrapping the odd calls in helpers. Helpers would keep the unclear names alive, while the standard names make the code read like any other AndroidX screen. The other screens that share the pattern need the same treatment: the notice detail, staff detail and event detail activities still implement p.a_2 / p.b_2 or extend e_2, and those become Response.ErrorListener, Response.Listener<JSONObject> and AppCompatActivity. I'll keep the scope to renaming and leave the logic alone, including the menuOpen starting value and the close-animation handling.

Since getSupportActionBar() is called right after setSupportActionBar(toolbar), it should not be null there, so I won't add extra checks. Any other class that extends or calls into this one with the odd names, such as the staff adapter or dialog fragments, still needs a look to confirm it compiles against the same names.

A test should pin down behaviour, not names. The screen builds and launches, and the toolbar shows the back_new arrow with no title. Tapping the toolbar acts as back, and both lists lay out vertically. Tapping remove on a staff row delivers that row's position to onRemoveClicked. Volley success and error callbacks should still arrive at this activity.